The player ranking screen's view model is field-injected into the fragment, so every new fragment instance gets a fresh one. On a configuration change such as rotation, the screen loses its loaded ranking, filters and subscreen state and fetches again. The view model also needs the fragment's own `data` argument, which the injector cannot supply. The view model should be tied to the fragment's lifecycle: it should survive configuration changes, be cleared when the fragment is really gone, and be built with the fragment's argument together with the app's usual repositories and settings.

Today `PlayerRankingFragment` declares `@Inject lateinit var viewModel: PlayerRankingScreenViewModel`. The object lives as a plain field of the fragment, not in a ViewModelStore. When the fragment is recreated it gets a new instance, and nothing calls `onCleared` when the screen is torn down. The `data` argument that comes through FragmentArgs is also per-fragment input that Hilt has no binding for. I can't get it into the graph cleanly without assisted injection or a SavedStateHandle refactor of the view model.

I want to keep the view model's constructor as it is and create it myself through `by viewModels { viewModelFactory { initializer { ... } } }`. The fragment then gets Hilt to inject the collaborators the constructor needs: `SettingsHelperV2`, `Preferences`, `PlayerRankingRepository`, `RSRepository` and `CompetitionRepository`. The small helpers are built inline, namely `PlayerRankingSubscreenMapper(settingsHelper)`, `FavTeamsObserver(preferences)` and `PlayerRankingYourTeamsProvider(preferences)`. The factory also passes `data`, `preferences.getUserCountry()` and `UefaCoreConfiguration.current`. I considered switching to `@HiltViewModel` with `by viewModels()`. That would mean changing the view model to read `data` from a SavedStateHandle, and that is a wider change than I want here. I'll leave a short comment explaining why the fragment builds this view model itself. I still need to check that the argument order matches the constructor exactly.

Timing matters. Hilt injects fields in `onAttach`, and the `viewModels` delegate is lazy, so the initializer only runs on first access. `data` is filled by FragmentArgs in `onCreate`. I need to confirm that nothing reads `viewModel` before `FragmentArgs.inject` runs. Otherwise `data` would be uninitialized when the factory captures it. The user country and core configuration are now read once, when the view model is first created. They are not re-read on each fragment recreation, so a country change while the screen is retained won't be picked up until the screen is left. That seems acceptable, but it is worth knowing. Any binding module or test that provided `PlayerRankingScreenViewModel` directly to this fragment probably becomes unused and needs a look.

A test should pin down three things. Recreating the activity returns the same `PlayerRankingScreenViewModel` instance. That instance was constructed with the fragment's `data`. Popping the fragment for good clears it.